The in-app review prompt after a level depends on project-local review classes. They poke at task internals under locks, build the dialog wrapper intent by hand, and attach an unclear placeholder listener. It should use the standard Play Core review API, so the prompt follows the library's supported flow.

Separately, the level score is divided by elapsed milliseconds, so 30 shelf items in a minute scores just 5. Scores should be based on elapsed seconds instead. The level-result text should also be built without the obscure helper calls it uses today.

Today DeferredAction implements a local CompletionHandler, and its launchReview method treats target as a TaskImpl, argument as a ReviewClient and payload as the Activity. It checks success by locking requestTask.lock and reading complete and exception directly. If reviewInfo.skipFlow() is true, it builds a TaskImpl, marks it complete with a null result and flushes its listeners. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity carrying confirmation_intent, window_flags and a ReviewResultReceiver, then starts it. In both cases it attaches android.support.v4.media.a_2 as a listener. That reimplements what ReviewManager.launchReviewFlow already does, and it depends on internal fields that are easy to get wrong.

I'll make DeferredAction an OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). The field roles stay the same: target is the request task, argument is now a ReviewManager, and payload is the activity. I'll update the class comment to match. The body becomes a requestTask.isSuccessful() check, getResult(), and defaultReviewManager.launchReviewFlow(activity, reviewInfo) with an empty completion listener. The flow's result is deliberately ignored, because the game does nothing differently whether or not the user reviewed. Play Core handles the skip-flow case itself, so I don't need the special branch. Failed requests simply don't launch anything, which matches the old behaviour when successful was false.

I'm reading target rather than the task argument that onComplete receives, which keeps the documented roles intact. Those are probably the same object, so it's worth confirming that the caller passes the requested task as target. The caller is the other part of this work. Where the request is made, the hand-rolled ReviewService/ReviewClient setup, the missing-connector error path and the Log calls go away. They should be replaced by ReviewManagerFactory creating the manager and requestReviewFlow attaching this DeferredAction. I'll check that it is built with the right three objects.

The score bug is in type 0 of run. The elapsed value comes from game.timer.totalMs, so score = activeShelfIndex * 10000 / elapsedRealtime yields single digits, and the comment itself shows 30 in 60000 ms giving 5. Switching to game.timer.seconds gives 5000 for the same case, and I'll fix the comment accordingly. There are two edge cases. First, a level finished in under a second now probably reads as zero elapsed, so it takes the "Well Done!" branch with score -1 instead of dividing by zero; I'll check that the zero test still guards the division. Second, BestScore values saved in Preferences under the old scale are much smaller, so the first new score will almost always count as a record. That probably needs a look at whether old values should be reset or rescaled.

The text building is straightforward. The "LEVEL " prefix becomes a new StringBuilder, the "Well Done!" case becomes plain concatenation, and concatStrings now comes from app.fireworks.FileNames instead of fireworks.StringHelper. The output strings are unchanged. The imports for the removed review, tasks, Intent and wrapper-activity classes go, and the gms Task, OnCompleteListener, ReviewInfo and ReviewManager imports come in.

A test should pin down three things. With 30 active shelf items over 60 seconds, the score is 5000. Zero elapsed seconds yields -1 and the "Well Done!" text. The review path calls launchReviewFlow only when the request task is successful, and does nothing when it fails. A fake ReviewManager and fake tasks would be enough for that last check.